Fragments in the remittance and payout flows do not share one base class. Some extend an older base fragment, some extend plain Fragment, and at least one imports a base from a different package. Because of this, common behaviour such as progress display and error handling is inconsistent, and the project is harder to maintain. Every screen in these flows, starting with the beneficiary list, should sit on the same app-wide base fragment with Hilt injection still working. Screens should read view-model responses in the current style. User-visible behaviour must stay the same.

BeneficiaryListFragment currently extends the old BaseFragment from com.fintech.qropayment.base and is annotated with a plain @AndroidEntryPoint. It observes five LiveData streams from its view model: remitter detail, beneficiary list, verify, delete and fund transfer. It reads them through getter functions such as getRemitterDetailResponse() and getFundResponse(). Other fragments in the same flows point at different bases. RemitterFragment uses a BaseFragment from the view.base package, and several report and payout screens extend Fragment directly. The goal is that all of them extend AppBaseFragment.

Hilt's Gradle plugin rewrites the superclass when a class uses the short @AndroidEntryPoint form. I want the base class stated explicitly instead, so I use the long form: @AndroidEntryPoint(AppBaseFragment::class) with the fragment extending Hilt_BeneficiaryListFragment. This declares the real parent in source, and it matches what PayoutDocFragment and PayoutBeneListFragment are being changed to. I could have kept the short form and just changed the superclass. But the sibling fragments are moving to the long form, and one convention across the package is worth more. I swap the BaseFragment import for AppBaseFragment. The other helpers stay as they are, such as AppBaseActivity, BaseRecyclerAdapter and the snackbar extensions.

The view model's responses are probably exposed as Kotlin properties now, not as getter functions. So each observe call switches to property access: remitterDetailResponse, beneficiaryListResponse, beneficiaryVerifyResponse, beneficiaryDeleteResponse and fundResponse. I still need to confirm those properties exist on the view model with the same LiveData type. I also need to confirm that showProgress and any other base helpers this fragment calls exist on AppBaseFragment with the same signatures. Otherwise the move fails to compile, or it quietly changes how progress is shown. The verify, delete and fund observers are still registered after each request is started. That keeps the existing re-registration behaviour, and the comments in the code describe it. I leave it untouched because this change is not about fixing it.

Across the project, other fragments need the same conversion. Where adapters expose onItemClick as a property, their click wiring changes too. Where NetworkResource no longer has a Session case, those when-branches go away. A test should pin down that the fragment still injects its view model under Hilt. It should also check that Loading, success and error responses on each of the five streams still drive showProgress and the error snackbar as before.